On the designer screen, tapping the shop name, the avatar or the "more works" link before the designer's details have loaded successfully crashes the app. This happens while the request is still running, or after the server reports the designer doesn't exist. Those taps should simply do nothing until valid details are there.

Right now onClick in DesignerActivity dereferences designerInfo for the layoutHairShopName, ivUser and tvMoreHairWorks cases. It calls getShopId() and getMaxLogo() directly, and the more-works case sits in the same unguarded group. The comment even admits the assumption that a successful response came first. When the lookup fails, for example an unknown designer where the server message gets toasted, designerInfo is probably still null and any tap throws a NullPointerException. I'll add a null check at the top of each of those three cases and break out of the switch, and update the comment to say those taps are ignored until data arrives. I considered disabling the views until load, but that would mean tracking state in the response paths. The local guard is smaller and covers both the in-flight window and the failure.

For the test, I'll extend the unknown-designer case. After the "发型师不存在" toast appears, it clicks ivUser and tvMoreHairWorks and asserts that no activity was started.